The input dialog's data binding does not line up with its base class: it refers to its included child binding by a name the base class probably doesn't declare, so the class likely fails to build. It should use the included layout's actual field, so the child is registered, invalidated, checked for pending work and executed along with the dialog.

Today InputDialogBinding hands keypadBinding to setContainedBinding in the constructor, cascades invalidateAll to it after setting mDirtyFlags to 0x2L, asks it for hasPendingBindings, and passes it to executeBindingsOn. InputBaseBinding probably exposes the included binding as searchBar, so every one of these references points at a name that doesn't resolve. Sibling bindings are being aligned the same way, for example DateBinding moving from toolbar to toolBar, so the fix is to follow the declared field name rather than rename the base class field, which other code and the layout's include id likely depend on.

All four uses must switch together. If any is missed, the child either fails to compile or drops out of rebinding. The comments still describe it as the keypad; that wording can wait. Unlike the siblings, the constructor calls setContainedBinding without a null check, so whether slot-based lookup always fills searchBar still needs a look. A test should show that invalidateAll also dirties searchBar, that hasPendingBindings returns true when only the child is dirty, and that executeBindings clears both.